The favourite facilities and facility detail presenter contracts also inherit a type from the androidx lifecycle package, so every implementation is tied to Android lifecycle concerns. These contracts should only describe the screen actions and the base presenter behaviour, which keeps them simpler to implement and to fake in tests.

Today FavouriteFacilitiesPresenter extends Presenter<V> and also androidx.lifecycle.n, and FacilityDetailPresenter does the same with Presenter<T>. The name n is unclear, but it comes from the lifecycle package. So any class that implements these contracts has to satisfy a lifecycle type too, even though the methods the contracts declare, such as onRetry or onMapClick, are plain UI callbacks. I drop the extra supertype and its import from both interfaces, which leaves them extending only Presenter. I prefer this to keeping the lifecycle type and merely documenting it, because the contracts have no reason to carry it.

The risk is in the callers. Any fragment that hands one of these presenters to a lifecycle as an observer, or any implementation that relies on lifecycle annotations or callbacks through that supertype, will probably stop compiling or lose those callbacks. I need to check each implementing class and each fragment and give them lifecycle behaviour another way where they still need it. A test should show that both presenters can be built and driven through their contract methods without any lifecycle owner.